Task jumps in the app misroute users. In one task-click handler, the "go update" jump type does nothing. In a second handler, the "app store review" type opens the in-app update-version screen instead of starting the review flow. Sending users to Google Play is also broken: it checks for the wrong store package and opens the wrong details page. Users should land on the update screen or on this app's Play Store listing, as the task intends.

TaskHelper has two `when` dispatchers over jump types. The first handles APP_SHARE and APP_STORE_REVIEW but has no GO_UPDATE branch, so an update task clicked from that path does nothing. The second already maps GO_UPDATE to UpdateVersionFragment, but its APP_STORE_REVIEW branch also starts UpdateVersionFragment, which looks like a copy-paste slip. The first dispatcher already shows the right review behaviour: call reviewAppStore(refreshCallBack), then goAppMarket(baseView). I'll copy that pairing into the second dispatcher and add a GO_UPDATE branch to the first that starts UpdateVersionFragment, so both paths behave the same and no new helper is needed.

toGooglePlay is also wrong in two ways. It checks whether "com.google.market" is installed, builds a details URI for that id instead of our own package, and then sets the intent's package to our own app, so the view intent targets the app itself. The Play Store's package is "com.android.vending". I'll check for that, build the URI from context.packageName, and target the intent at the vending package. The fallback branch for when Play isn't installed stays as it is. Tests should check that each jump type opens the intended screen in both dispatchers, and that the Play intent targets the vending package with our own package id.